The background token request refers to the Google account credential type and its token call by unclear short names, so nobody can tell what it does. It should use the client library's readable credential API, keep the same behaviour, and still build against the updated YouTube client helpers.

Today run() gets a credential from YouTubeClient.createAccountCredential and stores it under an unclear type name. It then calls credential.b() to fetch a token, and on success posts activity.uiRunnable to the UI thread. The log line after that call already says credential.getToken(), so b() is the token fetch. The YouTube client helpers now return GoogleAccountCredential from createAccountCredential. The local variable's type here has to match, or this runnable stops compiling. So I declare it as that type and call getToken() directly.

I keep the catch of UserRecoverableAuthException and its intent handling under requestCodeAccountPicker as they are. getToken() can also throw IOException and GoogleAuthException, so I still need to check that the remaining catch clauses cover those.

A test should pin down two paths. With a usable account, uiRunnable runs on the UI thread. When a recoverable auth error occurs, its intent is started under requestCodeAccountPicker.